The scannerButton (kind 1) on the settings row shows a magnifier icon. Pressing it asks to restore default settings, but a magnifier suggests search, not restore. The icon should show a restore glyph, still in the skin's primary colour.

The content class d_2 renders the button for ComposeUtils.scannerButton kind 1. Its i method passes the magnifier emoji "\uD83D\uDD0D" to app.ui.content.u2_2.b, coloured with skin.primary and styled with AppTextStyles.labelStyle. The test restoreDefaultsConfirmResetsTheFields clicks that same string to open the restore-defaults confirmation, so the button's purpose is settled. Only the glyph is wrong. I swap it for the anticlockwise arrow "\u21BA" and leave the colour, style and other arguments alone. The class comment gets rewritten to say this is the restore-defaults icon. A single BMP character also avoids a surrogate-pair emoji that may render differently across fonts.

Tests look the button up by its text, so MainScreenTest has to click "\u21BA" in both places. One click opens the dialog and is cancelled. The other confirms the reset. The test should keep checking that cancel leaves targetIpText as "127.0.0.1" and that confirming hides the message and shows the applied and restore-done messages. Any other lookup by the old magnifier string probably needs a search too.